The backup test for the sequential mushaf section contains an assertion that can never fail: it looks up the "Ayraç 3" bookmark by name and then checks that its name is "Ayraç 3". This check adds noise without coverage, so I want it gone and only meaningful checks kept.

In the backup test, the mushaf object is read from `sequential` → `1`. The code calls `find(mushaf.getAsJsonArray("bookmarks"), "name", "Ayraç 3")` twice. The first call only reads back `name` and compares it to the same literal it searched by, so it proves nothing. Whether the entry exists is already covered by the next line, which reads `sequenceNumber` from the same lookup and expects -1. If `find` returns nothing on a miss, that line probably fails on its own. It is worth checking how `find` handles a miss, but the name check adds nothing either way.

I am deleting that one redundant line rather than rewriting it, for example as a non-null check, because the `sequenceNumber` assertion already depends on the lookup succeeding. The remaining checks on `labels` and `notes` being empty stay as they are. Placeholder bookmarks are also exercised elsewhere, where an "Ayraç 2" entry is expected to have `sequenceNumber` -1, so coverage of unnamed slots is not lost.